Several screen and view classes are named for something other than what they do. The saved-logins list lives in a class called CategoryListFragment, and the QR-code login sheet lives in one called LoadingFragment. The same mismatch runs through many presenter views. The names should say what each screen is for, so readers and tests can find the right class and stop mixing it up with an unrelated one.

Right now the "Saved logins" flow opens a fragment named CategoryListFragment, and that is what AccountJobsTest awaits before reading R.id.listView. Opening a login-qr deep link shows a bottom sheet that MainActivity.loginWithQrToken and FullscreenActivity.loginWithQrToken build through LoadingFragment.factory, and the test awaits LoadingFragment too. Neither name matches the screen. The saved-logins fragment implements SavedLoginsView and talks to a LoginManagerView presenter, so LoginManagerFragment fits better. The sheet pairs with QrCodeLoginPresenter and shows the "Log in with a QR code" title, so QrCodeLoginFragment fits.

I'm choosing a pure rename over keeping the old classes as thin aliases, because aliases would keep the misleading names alive. Behaviour must not change. The fragment tag string "QRCodeLoginBottomSheetDialogFragment" stays, the factory call stays, and the layout binding is still CategoryListBinding. Every reference has to move with the rename: both activities' imports and loginWithQrToken bodies, the generated builder (now LoginManagerFragmentBuilder), and the presenter-view imports in the module wiring, which are being renamed in the same sweep. Probably other callers still need a look. In the test, only the awaited classes change. The assertions should keep pinning the same behaviour: one saved login showing "Customer no. 10001" and "Partner no. 1", and the QR sheet's title text and action button.